When Facebook login succeeds but the follow-up profile (graph "me") request fails and returns no profile object, the Facebook login flow breaks instead of failing cleanly. It should report a login failure, produce no login, and leave the user login page open.

In CCFacebook the graph "me" callback assumes `object` is non-null and immediately calls `object.toString()`. When the graph call fails, `object` is null, so that call throws before any login callback fires. The caller never hears back, and the page is left in an undefined state. The fix belongs in that callback: on a null object, call `loginCallback.onFailed(0, "Graph request failed")` and return. That routes the failure through the path the page already handles for other failed logins. It is better than wrapping the field reads in a try/catch, which would hide the actual cause.

The page test in CCPageUserLoginTest needs a case for this. I click "facebook_login", answer the started activity with RESULT_OK and id "fb76", and then use `GraphRequest.putProfile("fb76", null)` to make the test double serve a null profile. The test should then assert that no login was recorded and that the page is not finishing. That pins down that a failed profile request neither logs in nor closes the page.